Screen tests keep their own private copies of the same small helpers, and those copies have drifted apart. This file has its own alert-message reader, which only works for AppCompat AlertDialogs, and its own list-row layout helper with different sizes. It also starts the next activity by building it with Robolectric directly instead of going through the shared start helper. Other test groups have near-identical duplicates. I want every test file to use one common set of these steps, so a fix in one place reaches every group.

Right now this helper file defines alertText by casting the latest ShadowDialog to androidx AlertDialog, then reading android.R.id.message from it. It defines row(list, position), which measures the RecyclerView at 1000 by 2000 before fetching the view holder. It also has clickRow built on row, and next<T>, which checks the next started intent and then calls Robolectric.buildActivity(...).setup(). The payment-group helpers hold a second row, as a RecyclerView extension at 1080 by 4000, and an alertMessage that reads any Dialog. The canteen tests build activities with Robolectric themselves.

I'm moving idle, enterPin, the row extension, alertText and a dialogTexts reader into the shared com.quateria.onecall test file, which already has start and waitUntil. Here I delete the local alertText and row and import the shared ones. clickRow stays, but it now calls list.row(position). next<T> calls start(T::class.java, intent).get(), so activities go through the same launch path as everywhere else, whatever that controller does beyond setup. The shared alertText drops the AlertDialog cast, so it now also reads a platform or other Dialog that has a message view. That is a widening, not a regression, for callers here. Rows get laid out at 1080 by 4000, taller than before, which should still hold every row these tests touch.

Other files must switch their imports too. The payment helpers lose their copies, and CanteenTest imports alertText, enterPin and idle and uses start. The shared enterPin idles 100 ms where the payment copy idled 0, so callers may settle differently. CanteenTest now waits until alertText() is non-null before asserting. The existing self-registration and payment tests should still pass unchanged, and they are the check that next, clickRow and alertText behave as they did.